The media preview screen no longer builds against the current shared code. Returning the chosen media item to the caller is now ambiguous to the compiler, and the play-video button still uses a call-state check that the call manager no longer offers. The screen should build again and keep its behaviour: return the selected item, and refuse video playback with the existing warning while a call is in progress.

Two places in this activity hand a media item back to the caller with data.putExtra("media_item", ...). One is the selection path, which also sets the compress flag and passes "selected_items". The other is the single-item menu action. The media object type probably now satisfies more than one putExtra overload, likely both Parcelable and Serializable, so the call is ambiguous. The picker session code has the same problem when it starts the trimmer. I want these items to keep travelling as Parcelable, because the list beside them already goes through putParcelableArrayListExtra. So I cast explicitly to Parcelable and import it. I prefer that to dropping an interface from the type, which would affect other callers.

The play-video branch calls CallManager.getInstance().isCallActive(), and that method appears to have been replaced by hasActiveCallSession(). I switch to the new method. The dialog that shows CALL_ACTIVE_RESTRICTION and the ACTION_VIEW intent in the other branch stay as they are. A test should check that the result intent still carries a readable "media_item" Parcelable on both paths, with the compress flag kept, and that pressing play during an active call shows the restriction dialog and does not launch a viewer.